The adapter row-building code in Cel46 names its freshly inflated row "ll". That is a leftover name that reads like a LinearLayout and tells a reader nothing. The same code is now being cleaned up across the sibling chapter activities, where names such as "View", "la", "image_m" and "parentrow" are being replaced with plain descriptive ones. Cel46 should match, with the inflated row in both getChildView and getGroupView given a clear name. Nothing the user sees should change: the rows, images, check marks and checkbox behaviour must stay exactly as they are.

Right now getChildView and getGroupView in Cel46 each inflate a new row, childrow or grouprow, into a local called ll. They look up the text views, image views and checkbox through it and then return it. The name hints at a LinearLayout, but the variable is typed as View, and nothing in the code depends on the root layout type. The comments already call the thing a row. The sibling activities are getting the same treatment: Cel45 and Cel35 move to view, Cel30 and Cel36 get clearer names for parent and image locals. So Cel46 is the odd one out.

I'm choosing row over view because the surrounding comments speak of rows, "a new row is inflated on every call". The group method also has a parameter named parent and a model object named mParent, and row avoids any clash with those. Renaming to view would also work and would match Cel45 and Cel35. I'm not touching the other locals. tv and iv are short, but they are reused deliberately within getGroupView, and changing them widens the edit with little gain. mChild and mParent stay as they are too.

This is a purely local rename inside two methods, so scope is the only thing to get right. Every use of ll has to change in each method: every findViewById call and the return statement. If one is missed, the code won't compile, so an incomplete rename fails loudly rather than quietly. The order inside getGroupView stays untouched. The stored checked state is applied to the checkbox before the CheckUpdateListener is attached, and the comment explains why: the other order would fire notifyDataSetChanged mid-build. The getIdentifier lookups keyed on mParent.getName() also stay as they are. I'm not changing behaviour here, including the case where a missing drawable resolves to 0.

No new test is really needed for a rename. A successful build is the main check. A manual pass, or an existing UI test if there is one, should confirm four things: group rows still show text1, text and the setting image; child rows show their group's image; the right-hand check image follows isChecked; and tapping a checkbox updates that row's Parent and no other.